The view lookups in this fragment still cast every result of findViewById to its concrete widget type: SwitchCompat for the HD switch, ToggleButton for the language and category toggles, and RecyclerView for the grid. Current SDKs infer the return type from the variable being assigned, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The same cleanup is happening in the other activities and fragments. The fragment should look up its views without the casts, and its behaviour should not change.

In onCreateView the fragment inflates fragment_movies and fills its fields from v.findViewById with explicit casts. mySwitch is cast to SwitchCompat. recentBTN, tamBTN, telBTN, malBTN, hinBTN, englishBTN, kidzBTN, tamilBTN and VodioSingsBTN are cast to ToggleButton. rView is cast to RecyclerView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast only repeats the field's declared type. That is why lint flags them.

The fix is to drop the casts and keep everything else: same ids, same order, same listener registrations with `this` as the OnCheckedChangeListener, same visibility call on mySwitch, same StaggeredGridLayoutManager setup. I'm not adding local variables, switching to view binding, or reorganising the lookups. Any of those would widen a purely mechanical cleanup into a behaviour-affecting one. The same edit is going into MoviesActivity, CatchupFragment, CategoryList, ChannelFragment, LoginActivity and TabMainActivity, so the codebase stays consistent.

The main thing to check is that each field's declared type is what the old cast named. If a field were declared as a supertype, say CompoundButton or View, inference would pick that type. The code would still compile, but calls needing the narrower type would break. The calls here are setOnCheckedChangeListener, setVisibility, setHasFixedSize and setLayoutManager. They compile as long as the fields keep their current declarations, which I'll confirm while editing. Runtime behaviour is the same either way: a wrong widget in the layout still throws ClassCastException, now from the cast the compiler inserts at the call site instead of the explicit one. The project's compileSdk must also be new enough for the generic signature. The other files making the same change suggest it is, but a build will confirm it.

No new logic means no new unit test. The meaningful check is that the project compiles with no new warnings, and that opening the movies screen still shows the HD switch hidden, the toggles responding, and the three-column grid populated.